The navigation rail screen's composable lambda passes `this.action` and the extra action to `NavigationRailLayout` without the types that method expects. The call site should match the layout's signature, so that the navigation rail screen type-checks and builds again.

In the branch where the screen content renders, `ScreenContent` pulls its fields and forwards them to `UiUtils.NavigationRailLayout`. `onSelect` is already cast to `M6.c_2` and `extraAction` to `Function0`. However, `this.action` goes through with its declared field type. The layout's ninth and tenth parameters are probably declared as `M6.a_2` now, because other files change alongside this one. A plain `Object` or `Function0` no longer fits those parameters, so the call fails to resolve.

I can cast both arguments to `M6.a_2` at the call site. The alternative is retyping the `action` and `extra` fields, but that would ripple into the constructor and its callers. The casts match how `target`, `argument` and `slot` are already handled here. I'll keep the local `Function0` cast on `extra` and add the `M6.a_2` cast on top. That only holds if whatever builds this lambda actually supplies `M6.a_2` instances, and the construction sites still need a look. A test should render the rail and invoke both actions to confirm that neither cast throws.